The RJ9 headset click listener no longer builds. TransducerSelector now provides its audio manager only through a method, and the layout and drawable resources now come from the com.jaltatia.spaces package. The listener needs to build again and route voice to the RJ9 headset exactly as before.

When the RJ9 headset row is tapped, the listener turns speakerphone off and leaves the Bluetooth SCO flag alone. It then calls stopBT(false), sends "voice_device=RJ9Headset" to the audio manager, sets the pc_headset drawable on the selected_transducer button and records the row as currentSelectedTransducer. It reaches the audio manager through selector.audioManager and relies on an R in its own package. Probably neither resolves anymore, because TransducerSelector now exposes getAudioManager() and isScoStarted() as methods, and R is generated under com.jaltatia.spaces.

The fix is small. I switch each access to selector.getAudioManager()?. so the null-safe behavior stays, and I import com.jaltatia.spaces.R. The order of calls and the parameter string stay exactly as they are. The same update has to reach the other transducer listeners, including the handset's isScoStarted check, and any remaining accessors still need a look. A test should confirm that a click sets speakerphone to false, calls stopBT(false), sends "voice_device=RJ9Headset" in that order, and skips only the audio manager calls if the audio manager is null.